Across the app, Volley string requests are built with a bare `1` as the HTTP method argument. Some call sites carry a "1 = POST" comment and others carry none. Anyone reading `FirstModelImpl` (the city list, banner and profession queries) or the similar fragments and activities has to know Volley's internal numbering to see that these are POST calls. The method should be readable at the call site, with no change in behaviour. Every request must still go out as POST.

In `FirstModelImpl`, four `CharsetRequstString` constructions pass the literal `1` as the method: the all-city-list query, two banner queries, and the profession query that uses the shared queue from `obtainRequestQueue()`. Volley defines `Request.Method.POST` as that same value, so the behaviour is correct today. The problem is readability. Elsewhere the intent is recorded only in "1 = POST" comments, which can drift from the code, and this file has no such comment at all. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. Some other files import `Request.Method` and write `Method.POST`. Here I qualify through `Request`, because `Method` on its own is a fairly generic name in a class this size. Either form compiles to the same constant, so the choice is only style. I'm not introducing a project-level constant or a helper, because Volley already provides the named value.

The `Request` import has to sit beside the existing Volley imports. I should also check that no other `Request` type is already imported in this file, since that would clash. The other request sites with bare `1` change at the same time, and leftover "1 = POST" comments go at most of the sites I touch, though `SetMealInfoFragment` and `DoctorInfoActivity` keep theirs. No URLs, listeners, parameters or error handling change. For tests, it's enough to pin down that each of these requests reports `getMethod()` as `Request.Method.POST`, which guards against someone later swapping in the wrong constant.